Across the list observers, the theme-colour and more-operations code calls helpers named f, m, B and u. These names say nothing about what the helpers do, so a reader cannot tell what the calls are for. The helpers should have names that describe their purpose, and every caller should use them the same way, with no change in behaviour.

When a theme arrives, this observer asks com.umeng.commonsdk.a_2.m and a_2.B for the theme's primary and reverse-primary colours. It passes each result to a_2.f together with a colour resource, R.color.colorPrimary or R.color.colorPrimaryReverse, casts the result to Integer and hands both to applyThemeColors. A comment in UserManageObserver says the theme colours fall back to the colour resources when the theme supplies none. That makes f a "colour or resource" helper and m and B the primary and primary-reverse accessors. In the click branch, androidx.documentfile.provider.a_2.u("target", …) builds a HashMap with one entry, which the code then fills with further put calls. I plan to rename these to colorOrResource, primaryColor, primaryReverseColor and mapOfOne.

Renaming only at call sites would leave the declarations inconsistent, so the helper classes need the new names as well. Every observer that uses them has to move in the same step, or the build breaks. That includes CategoryMatchingRuleEditObserver, which reaches the same kind of helper through org.apache.xmlbeans.impl.schema.a_2.c. Nothing in the arguments, casts or control flow changes. A test should pin down that a theme without colours still yields the two resource colours, and that the options map still carries "target", "isShowEdit" and "obj".